The toggle setting row still renders its switch with the older switch control from `controls`. That control has non-standard parameter names and sits outside the shared app UI components. The row should use the app's common toggle switch control, so settings switches look and behave like the rest of the app.

Right now `toggleSetting` lays out the label, a weight(1f) spacer and then `SwitchContent` from `controls`. It passes `isSwitchChecked`, `switchEnable` and `onSwitchCheckedChange`. The app already has its own `ToggleSwitchControl` in `app.compose.ui`, and that one follows Material-style naming: `checked`, `enabled`, `onCheckedChange`. Having two switch implementations means settings rows can drift from other screens.

I'll import `ToggleSwitchControl` under the alias `SwitchContent`. That keeps the call site in the layout recognisable and the change small. The named arguments must still change, since the new control uses different parameter names. The values passed stay the same: `checked`, `enabled`, `onCheckedChanged`.

Other callers of the old `controls.SwitchContent` probably exist and still need a look. I also need to check that `ToggleSwitchControl` handles the disabled state the same way, meaning no callback fires while `enabled` is false. A UI test should pin down three things: the switch reflects `checked`, toggling it calls `onCheckedChanged` with the new value, and it ignores input when disabled.